The SDK update notice is backwards. It logs that a newer SDK is available when the app is already on the latest version, and stays silent when an update exists. Separately, a successful config fetch whose body is not valid JSON, or is missing, should not crash the fetch path. It should be handled like a failed attempt.

In checkSdkUpdate, the message "Latest version ... of SDK is available" is logged when isLatestVersion(it.latest) is true. That is the opposite of what it should do. It should fire only when we are not on the latest version. I also want to skip the check when latest is an empty string, so an empty value in RootConfig never produces a spurious notice. Whether isLatestVersion copes with an empty string on its own still needs a look, and the explicit guard makes that question moot.

In the fetch coroutine, a non-error response goes straight into JSONObject(response.bodyText). A malformed body throws JSONException there, and an absent one throws NullPointerException. It probably escapes the coroutine. I'll default a null body to an empty string and catch JSONException. On that failure I'll do what the error branch already does: record setLastAttemptedTime for each config type, so retry timing stays consistent, and then log it. Catching only JSONException keeps real bugs in processResponse visible. Tests should cover the update log firing only when the version is outdated, no log for an empty latest, and an invalid body that updates the attempted times without throwing.